The list adapters call their base adapter through unclear method names for registering clickable child views and fetching the item at a position. They should use the adapter library's readable API, such as addChildClickViewIds and getItem, so the code can be read and maintained without guessing.

In ArticleSegmentationResultRVAdapter, the constructor registers R.id.copy_tv as a child click view through oo8o〇O〇00. The afterTextChanged callback in bindTextWatcher fetches the TextBean through oO88ooO(itemPosition). From how they are used, these appear to be the base adapter's child-click registration and item lookup. I could wrap them in local helpers with readable names. That would leave a second layer of naming in every adapter, though. Calling addChildClickViewIds and getItem directly matches the rest of the project's BaseQuickAdapter usage, so I take that route.

This only renames the calls. The watcher still looks up the bean by the position captured when focus was gained, and it still writes s.toString() into title. The same rename has to happen across the other adapters. BgMusicAdapter also needs its superclass and import switched to BaseQuickAdapter, and its convert, getItemPosition and setOnItemChildClickListener calls updated. A test should check two things: a tap on copy_tv still reaches the child-click listener, and editing a row still updates that row's title.